The app root's text measurer expects to get its font loader from the dependency container, looked up by class from the root scope. Nothing provides one today, so that lookup has nothing to return. Font loading needs to be registered as a single app-wide service alongside the existing dispatchers. Because font loads are blocking file and asset reads, it should run on the app's shared IO dispatcher rather than a dispatcher of its own.

The factory dispatches on an integer kind. The Javadoc says kinds 0 to 28 each have their own branch, and kind 29 and any other value fall to the default branch. That branch casts the receiver to a MediaRecord and the argument to a List and returns Unit. So a new definition needs its own kind and its own case. Otherwise it would land in that default path and fail on the cast. I'll add kind 30 as a new constant. Its case checks the Scope receiver and the ParametersHolder argument the same way the other single definitions probably do. It resolves IoDispatcher from the scope and builds the FontLoaderService around its dispatcher. Reusing the IO dispatcher, rather than creating a new executor, keeps blocking font reads on the same pool as the other blocking work. It also keeps a single IO dispatcher in the app.

The registration side has to change too. SettingsModule needs a Singleton BeanDefinition for FontLoaderService on the root scope that points at this kind. It should sit next to the two dispatcher definitions and honor the eager flag the same way they do. The Javadoc describing which kinds have branches should also be updated to cover kind 30. A test should resolve FontLoaderService from the root scope and check that repeated lookups return the same instance. It should also check that the service wraps the same dispatcher that the IoDispatcher definition provides. Finally, it should confirm that resolving works in both eager and lazy module setups.